The energy repository's methods for fetching the location list and saving an electric reading accept nullable Strings for every argument. A missing token, location, date, time or count can therefore reach the API unnoticed. Callers should be required to supply every value, in the same way as the other repositories.

Right now EnergyRepository.getLocationList and addLocationElectricReading take String? for every argument. They pass them unchanged through apiRequest to MyApi. The compiler never forces a caller to supply a token, locationId, readingDate, readingTime or readingCount, so a null can go out as a request parameter. CompliancesRepository and FormRepository are getting the same tightening to String. The new EnergyReading screen already keeps dateTosend and locationIdtoSend as non-null Strings with starting values, and builds its time slots as Strings. Non-null parameters fit that, and they move the check to compile time.

I am only changing the type, not adding null guards or defaults inside the repository. A runtime check would hide the problem rather than stop it at the call site. The comment about argument order stays, reworded, because all five are still plain Strings and a swapped pair still compiles. Callers in EnergyViewModel probably need a look in case they still pass nullable values. A test should confirm that the values reach MyApi in the same order.